The loader's Source bean cannot be handled by code that works over generic id-bearing objects. It also gives no way to show a collector source type's numeric data-log format as a readable name (netflow, sflow, snmp, netflow9). Both are needed so sources can be listed and displayed properly.

Source is a plain bean with an int id and getId, but it does not declare Idable from ru.seltevo.common.model. So any helper that expects Idable, probably lookups or lists keyed by id, cannot accept it. The getId it already has matches what the interface needs, so declaring the interface and marking getId with @Override is enough. No new field is required.

The type numbers follow IPDataLog.IPDataLogType: 1 netflow, 2 sflow, 3 snmp, 4 netflow9. I am adding a static helper that maps the number to its name. It is static because callers may hold only the number and no Source instance. Any unknown value, and 1, falls back to "netflow" rather than throwing, so display code never breaks. Callers that print type names probably need a look so they use this helper. A test should check each of the four numbers and one value outside the range.